Several of our view binding classes, including the team detail screen's, look up views by raw integer literals such as 2131297349 instead of by their resource names. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong view, or at none, and binding throws at runtime. Reviewers also cannot tell which view each lookup means. The bindings should refer to the named view ids, so lookups follow the resources automatically and can be read by a person.

Right now the constructor of TeamDetailActivity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each lookup carries a descriptive string like "field 'memberLayer' and method 'clickMemberHeadLayer'", but nothing in the code ties 2131297349 to a layout id. For the views that have click handlers, the same number appears twice: once in findRequiredView and once in castView. The stored view fields and the listener wiring, such as TeamDetailHeadClickAction and TeamNoticeLayerClickListener, depend only on those lookups succeeding.

The root problem is that aapt assigns these values per build. Any resource change can shift them. A required lookup then either throws because the view is missing, or, worse, finds some other view with a compatible type. Since every lookup here is required, a missing id fails at bind time, which is at least loud. A shifted id that happens to land on a LinearLayout or TextView would not fail. So I want each call to reference the symbolic constant: R.id.member_layer, R.id.btn_team_status, R.id.txtview_username, R.id.layer_loading and so on, with com.drasato.recite.R imported.

I could keep the numbers and add comments naming the ids. That still rots on the next resource change, so it fixes nothing. Looking views up by name through getIdentifier at runtime would survive renumbering, but it is slow and loses compile-time checking. The R.id constants give both: the compiler rejects a name that no longer exists. These values only go in as ordinary method arguments, never in switch labels or annotations. So even if the module's R fields turn out not to be final, which probably only matters for a library module, the code still compiles.

The delicate part is the mapping itself. I have to check every number against the current R table rather than guess from the field name. Some values recur across classes. 2131297335 is main_title_layer here and in TeamModifyUserNameActivity_ViewBinding. 2131297047 and 2131297045 are layer_loading and layer_load_error here and in TeamLearnSurveyActivity_ViewBinding. A nearby number, 2131297332, is a different id, mainTitle, in WordBookBaseActivity_ViewBinding, so similar field names do not mean the same id. The paired findRequiredView and castView calls must use the same constant. The txtviewUserName field maps to txtview_username, not a camel-case guess, so the names need checking too.

The same treatment applies to the other binding classes that still use literals, including the team survey, word book and modify-username bindings. Each needs the R import. The unbind methods probably only null fields and clear listeners without touching ids, but that still needs a look. The descriptive strings stay as they are, since they feed the error messages.

A test should inflate the real team detail layout and construct the binding against it. Every bound field should be non-null and of the declared type, for example memberLayer a LinearLayout and mainTitleView a MainTitleView. A click on each clickable view should reach the matching activity method. That test pins the name-to-view mapping, so a later mis-mapped id fails right away.